The object property control, which sets paragraph alignment, line spacing and indent level on every selected text box, no longer builds against the text box class. That class now declares its paragraph settings (alignment, line spacing, indent level) as types nested inside it. The control still reaches for them under separate dollar-sign names that no longer resolve. The control needs to build against the text box class as it now stands, and apply each paragraph setting exactly as before. Until then, these paragraph settings cannot be changed from the property control at all.

The control has three methods that walk the selected objects. For each object whose getType() is 2, meaning a text box, it builds a paragraph info object. Its startPos is 0 and its endPos is the length of the text, or it leaves an empty 0..0 range when getText() returns null. Then it hands the object to the text box. The three types it builds are imported and named as SpenObjectTextBox$AlignParagraphInfo, SpenObjectTextBox$LineSpacingParagraphInfo and SpenObjectTextBox$IndentLevelParagraphInfo, as if each were a top-level class in the document package. Why they were spelled that way is unclear.

SpenObjectTextBox is now a real source class. It declares its span and paragraph types as public static nested classes: TextSpanInfo and its subclasses, and TextParagraphInfo, which presumably the align, line spacing and indent level types extend. A name containing a dollar sign is never how Java source refers to a nested type, so the three imports and the three constructor calls find nothing, and the file stops compiling.

The fix is to use the dotted nested form everywhere: SpenObjectTextBox.AlignParagraphInfo, SpenObjectTextBox.LineSpacingParagraphInfo and SpenObjectTextBox.IndentLevelParagraphInfo, in both the imports and the new expressions. I could instead import only the outer class and qualify each use. Since the qualified form is what I write at each use anyway, the per-type imports are harmless and keep the import block reading the same as before. I keep the local variable names even though they contain a dollar sign. That is legal in an identifier, and renaming them would touch many lines for no change in behaviour.

Nothing about the ranges or the values changes. Each paragraph still covers the whole text, and a null text still gives the empty range, so a box with no text behaves as it did. The engine import SpenControlBase$CTouchState keeps the same dollar-sign form and stays as it is here. It is worth a look, along with any other file that still names text box inner types with a dollar sign, since the same breakage would hit them. SpenTextMeasure already uses SpenObjectTextBox's nested constants in the dotted style.

A test should select a text box with some text and apply each of the three settings. It should check that the text box receives a paragraph info of the right nested type, with startPos 0 and endPos equal to the text length. It should repeat this with a null text to pin the 0..0 range. A non-text object in the same selection should be skipped.